The 3D vector class in rajawali.e is called `c`, its coordinates are `a`, `b`, `c`, and its length method is `b()`. Bounding volume code and tests that use it are hard to read. Give the class, its fields and its length method descriptive names (x, y, z, length) and keep every user of them working with unchanged behaviour.

Today BoundingSphere keeps `position` and `f` as instances of `rajawali.e.c`. `calculateBounds` reads each vertex triple into `v.a`, `v.b` and `v.c`, calls `v.b()` to get its length, and keeps the largest length as the radius. Because the field `b` and the method `b()` share a name, the loop is easy to misread. Readers must also recall that `a/b/c` stand for x/y/z. The code is correct. The problem is legibility. Renaming the class itself is better than adding comments or local aliases, because the same letters appear in BoundingBox, ParticleField and BoundingVolumeTest.

The rename is mechanical. The import becomes `rajawali.e.Number3D`, the fields become `x`, `y`, `z`, and `b()` becomes `length()`. I also update the javadoc so it names `v.length()`. Radius logic stays exactly as it is, including a radius of 0 for an empty buffer. Every other user of the class has to move in the same step or the build breaks. I should still check whether other methods on the class, or other obscure names in this file such as `f` and `h`, need attention. Existing tests should pass with only name updates. A sphere-radius check, such as the farthest vertex length, would confirm that `length()` still returns the same value that `b()` did.